When a targeted session panel event fails to parse, the error we get is unhelpful. If "key" or "mcsSessionId" is missing, building the error message throws again and hides the real failure. The original cause is also dropped. The thrown error should always carry the event details and the underlying cause.

In the catch block of TargetedSessionPanelEvent, the RuntimeException message is built with jo.get("key").getAsString() and jo.get("mcsSessionId").getAsString(). When either field is absent, jo.get returns null. Dereferencing it inside the handler throws a NullPointerException, and that replaces the exception we meant to report. The cause's message is also concatenated straight into the format string, so a '%' in it could break String.format. Finally, the new exception is created without the cause, so the stack trace is lost.

The fix is to pass jo.get(...) directly to %s, which prints "null" for a missing field and the JSON element's text otherwise. The exception's message becomes a %s argument, and e is chained as the cause. I keep this small so the handler cannot fail on its own. Checking each field by hand would add more code for no benefit. TargetedPanelEvent and WrappedTargetedPanelEvent have the same pattern with "key" and "path", so they get the same treatment. A test should feed in JSON missing "key" or "mcsSessionId" and assert two things: the thrown RuntimeException's message contains "null", and getCause() is the original exception.